Guide marks are attached to widgets under a jumble of method names and parameter types, such as setListener with ComponentListener, setClickListener, setFocus, setMark and setOverlay. The tutorial guide code in FormationPanel and the other panels should use one consistent guide-mark call, so the guide flow is easy to follow and maintain.

In FormationPanel, when the formation page refreshes, each slot has its background reset. Its guide hook is cleared through setListener with a null cast to ComponentListener. When both source and target slots exist, a MoveGuideView for step 501 is attached to the target, also through setListener. That name says nothing about guide marks, and the cast type ComponentListener is being replaced by ComponentHandler across the widget base. SkillPanel, SealHuntScreen, TeamWindow and others are moving to setGuideMark with ComponentHandler too.

So I'll switch the import to ComponentHandler and route both the clear and the MoveGuideView attach through setGuideMark. I still need to check that setGuideMark accepts ComponentHandler and that MoveGuideView is one. The null cast must stay, probably because setGuideMark is overloaded. A test should check that a refresh clears earlier marks from every slot and that only the target slot holds the step-501 guide.